The countdown listener callbacks are named onTick2 and onFinish2. These names are unclear and don't match the onTick/onFinish callbacks of the underlying timer they forward from. Rename them to onTick and onFinish so every countdown user, including the login presenter's phone and email countdowns, reads naturally.

CountdownHelper wraps a timer whose own callbacks are onTick(long) and onFinish(). It forwards each one to its CountdownListener, but under the names onTick2 and onFinish2. onFinish also clears the running flag through setRunning before it calls the listener. The "2" suffix means nothing to a reader. I want the listener interface to mirror the timer, so I'm renaming its two methods to onTick and onFinish, keeping the same signatures.

Because this is an interface change, every anonymous implementation breaks until it is updated. In LoginPresenter those are the phoneCountdown and emailCountdown listeners. The same rename is needed in VerifyPwdDialog, VerifyPwdPresenter, BindPhonePresenter, EmailBindPresenter, VerifyPhonePresenter, ResetPasswordPresenter, VerifyAccountPresenter and the forwarding calls inside CountdownHelper itself. Other implementers probably exist, so a project-wide search for onTick2 and onFinish2 is still needed, and the compiler will flag any I miss. The listener bodies stay as they are, isViewAttached guards included. A test should confirm that ticks and finish still reach the listener, and that running is cleared on finish.